The app-open ad loader no longer fits the reworked loader base. The pool base now takes its context, source and listener from the shared source-loader class, but the app-open loader still uses an old data-source field and an old code-id getter. The loader should build against the new base again. It should hand the right object to the SDK wrapper and to the load call, and name the slot by its key in its request and error handling, so app-open ads keep loading.

The app-open loader still does things the old way. It builds its RequestParams with AdSdkLoader.wrap(dataSource) and calls adSdkLoader.load(position, key, dataSource). It also reads the slot id through getCodeId() in two places: once near the start of a request, and once inside the failure path, where it fills args with the boxed code and the message. The pool base now extends AdSourceLoader, and its own comment says context, source and listener come from there. The generic AbstractAdLoader already wraps the inherited source. So the app-open loader has to follow, or it probably stops compiling.

I will keep the fix small and local. Both the wrap and load calls take the inherited listener where they used dataSource, and both slot-id lookups go through getKey(). I am not adding a compatibility field or a getCodeId() shim to the base, because that would keep two names for the same thing. The generic loader passes source to wrap while I pass listener. It still needs a check whether AdSdkLoader.wrap and load accept that object and do the right thing with it. The error path is the edge case to watch: the slot id there must be the same key the request was made with. A test should run a load and check that the listener reaches wrap and load unchanged. It should also force a failure and check that the reported slot id equals getKey(). The other loaders on the same base, such as the native loader, probably need the same pass.